The settings screen's constellation-culture chips (Western and Chinese) are built on a type in the calibration package, but they now need to sit on a single shared definition of the sky page's display options. The chip row, its labels, its click handling and the saved choice must all rely on that one definition, so they cannot drift apart. Behaviour must stay the same: one chip per option, the same localized labels, the same selection and saving.

Today the chip row in SettingsLambda loops over ConstellationCulture.options. It marks a chip selected by comparing the state value, cast to ConstellationCulture?, by identity, so a null state selects nothing. SettingsCallbacks and SettingsLabels take a ConstellationCulture mode. SkyUiUtils seeds the state from ConstellationCulture.of(current.constellationMode) and saves it.id when that differs from the stored mode. I plan to introduce DisplayMode in app.calibration, with the same shape: a private constructor, id, a localized label, the options "western" and "chinese", and of(id). Then I retarget every use of the old type to it, rather than keeping the old type as an alias, so only one definition remains.

The identity comparison still works because options holds the only instances and of returns one of them. An unknown id still gives null, so no chip is selected. Other files that reference the old type still need a look. A test should check that each stored id selects its own chip, that a click saves that chip's id, and that an unknown id leaves every chip unselected.